IoUtils in cn.jiguang.util has its own loop for reading a whole InputStream into a byte array. The same read-to-bytes logic probably also lives elsewhere in the project. I want one implementation used everywhere, so the behaviour stays consistent and there is less code to maintain.

Right now the method in IoUtils first throws an IOException when the stream is null. The message for that exception is built by StringDecoder.decode. After the check, the method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, and then returns toByteArray(). The loop itself is fine. It just repeats a job that CommonUtils in cn.jiguang.util2 probably already does through readStreamBytes. I still need to confirm that helper's signature and that it returns the full contents the same way.

I'll keep the null check and its exception in IoUtils, so callers see the same failure for a null stream. The copying will go to CommonUtils.readStreamBytes(is). The ByteArrayOutputStream import then becomes unused and goes, and the CommonUtils import comes in. The method still does not close the stream, and that stays the same. A test should cover three things: an empty stream gives an empty array, a stream longer than 4096 bytes comes back byte-for-byte intact, and a null stream still throws IOException.